Several test classes each carry their own copy of the same boilerplate for inserting a row and reading back its generated key. The copies have already drifted: one asks for a column named "id" while the others ask for all generated keys. Test fixtures should share one way of doing this, so setup code stays short and consistent.

In the setup of UserSuperTenantFilterTest, a dict_dataset row is inserted with a hand-built GeneratedKeyHolder and a PreparedStatement that names "id" as the key column, and the key is read back into dataSetId. TaskTestBase has a protected insert and GroupFixtures a private insert, each doing the same thing with RETURN_GENERATED_KEYS and setObject in a loop. ApiTestBase.zoneAndDataSource does not read keys at all. It inserts, then queries back by name with max(id) or a name lookup, and that lookup could be ambiguous if names repeat. I am moving the key-holder code into a single static insert(JdbcTemplate, sql, args...) on ApiTestBase that returns a long. zoneAndDataSource, TaskTestBase, GroupFixtures and this filter test will all use it.

A static helper fits better than an instance method, because zoneAndDataSource is already static and GroupFixtures is not an ApiTestBase subclass. In this test, zoneAndSource[1] is passed straight in as the wh_etl_job_id argument. With RETURN_GENERATED_KEYS, some drivers may return more than one generated column, and getKey() would then fail, so the single-key assumption probably needs a look. Nothing in this file tests the helper itself. The existing tests passing again is the check.